The home screen has several robustness problems that show up when the home feed is rendered more than once or when the device or data is unusual. Tapping any of the phone-number links crashes the app on devices with no dialer installed. The hero banner carousel piles up auto-scroll timers and scroll listeners each time the page refreshes. An empty recommendations list or an empty banner list can crash the screen. The "discover all" section does not reset with the other sections before widgets are rendered. The home screen should stay stable across refreshes and on devices without a phone app.

The method that renders the home widgets first hides every section (shop our collections, contact us, footer, and so on), then loops over the widget list and turns each section back on as it configures it. The discoverAll section is left out of that reset. If a later response no longer contains that widget, the section keeps whatever it showed last time. I am adding it to the set of views hidden at the start so it matches the others.

For the hero banner, each render creates a new Handler, calls removeCallbacksAndMessages on that new Handler, and posts the 3-second auto-scroll. Clearing a Handler that was just created does nothing, so earlier posts still run. The render also adds a new anonymous OnScrollListener to the carousel RecyclerView each time, and that view is reused. After a few refreshes the carousel has several auto-scroll posts pending and several listeners running the wrap-around logic at once. The code already suggests the fix. I will keep the Handler and the listener in fields, carouselHandler and carouselScrollListener. Before creating new ones, I cancel the previous handler's messages and remove the previous listener from the carousel. I could reuse one long-lived Handler instead, but keeping the current "new handler per render" structure and clearing the old one is the smaller change. The binding != null check inside the runnable stays, because a post can still fire after onDestroyView. Whether onDestroyView should also clear carouselHandler still needs a look.

The onScrolled wrap logic computes a modulo by list1.size(). With an empty banner list that divides by zero. I will return early when list1 is empty. In the recommendations widget, the code checks getRecommendations() != null and then calls get(0). An empty list passes that check and throws, so I will also require that the list is not empty.

There are three places that fire an ACTION_DIAL intent: onPhoneNumberClicked, the contactUs call row, and the footer phone number. ACTION_DIAL needs no permission, but startActivity throws when nothing can handle the intent, for example on tablets without a phone app. I will wrap each call and show a toast saying the dialer app was not found. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. The number and intent stay the same.

Separately, the lead-cart observer is registered with getViewLifecycleOwner(), but the callback removes observers for `this`, meaning the fragment. Those are different owners, so the removal does nothing and the observer stays attached. The callback should remove observers for getViewLifecycleOwner() so the owners match.

Tests should pin down the following. Rendering the home widgets twice leaves exactly one scroll listener on the carousel and only one pending auto-scroll. An empty banner list scrolls without an ArithmeticException. An empty recommendations list leaves that section unconfigured instead of crashing. Each phone link with no dialer available shows the toast instead of crashing. discoverAll is hidden when its widget is missing from the response. After the first lead-cart response, the observer is no longer attached.